The unable-cards screen calls its event bus and action bar through unclear single-letter methods such as a(), c() and e(). It is hard to tell what the screen registers for, cancels or shows, and easy to call the wrong overload. The calls should use the descriptive names for subscribing, unsubscribing, cancelling delivery, setting the title and enabling up navigation, with behaviour unchanged.

In onCreate the screen calls EventBus.a().c(this) and then EventBus.a().a(this, 1). It reads the "tip" extra and passes it to actionBar.a(tip), and in initViews it calls actionBar.a(true). After handing an ObjectEvent to SessionActionHandler, the event handler calls EventBus.a().e(event), and onDestroy calls c(this) again. From the call shapes these are probably getDefault, unregister, register with priority 1, setTitle, setDisplayHomeAsUpEnabled and cancelEventDelivery. Nothing in the names says so, though, and ActionBar's a() is overloaded on String, int and boolean, so a wrong argument type would still compile. I am only renaming: the same calls keep the same order and arguments.

The unregister-before-register in onCreate stays. It keeps a second registration from happening, and the priority of 1 still matters because cancelling delivery only stops lower-priority subscribers. The other activities move to the same names (setTitle, setDisplayHomeAsUpEnabled, getDefault().post, removeStickyEvent), so every caller in the project needs the same change, and the bus and action bar types must expose these names. Whether the c_2 references resolve to the same bus class still needs a look. A test should check that the title equals the "tip" extra, that up navigation is on, and that a handled ObjectEvent does not reach a lower-priority subscriber. It should also check that the activity is unregistered after onDestroy.